When a user info object is passed through a Parcel (an Intent extra or saved state), its WeChat profile is silently dropped. The receiving side gets null even when the sender had the profile. The profile should survive parcelling intact, and a missing profile should stay null.

Right now `writeToParcel` writes the fields in order, ending with the presence-flagged nullable ints `is_trial` and `is_first`. The parcel constructor reads them back in the same order and passes them to the primary constructor. `wx_profile` is not part of that sequence, so it is never written and comes back null after any parcel round trip. It is probably a mutable property outside the primary constructor, which is why the delegating constructor has to fill it in its own body rather than pass it as an argument.

I'll serialize `TLWxProfile` to JSON with Gson and write it as a string. Making `TLWxProfile` Parcelable would mean touching another class, and I want to keep this change to one file. `writeString(null)` and `readString()` already handle the absent case, so a null profile needs no extra flag. The write must be the very last one and the read the very last one, or every field after it would be misaligned. A test should round-trip an instance with a populated profile and one with a null profile, and check that the ints before it are unchanged.